When a script or command points at a shown view by id name or by text, the lookup always lands on the first match in the view tree. Screens often show several views with the same id or label, such as list rows reusing one layout or repeated "Delete" buttons. Today there is no way to reach the second or later one. I want a way to say "the n-th view matching this key, in the order shown" by appending " #n" to the key, e.g. "Delete #2". A plain key should still behave as it does now.

Right now `find` resolves the key to an id with `id(key)`. If that gives a nonzero id, it walks the tree with `shown` and returns the first visible view carrying that id. Otherwise it falls back to `byText`, first matching exact text and then contained text. Both helpers stop at the first hit and return null when nothing matches, and `find` throws "nothing shown is " plus the key if all of them miss. Because every helper returns early, there is no way to get at later matches.

I'll have `find` strip an optional trailing " #n" suffix with a regex, so "(.*) #(\d+)" on the whole key gives the base key and n, with n defaulting to 1. Then `shown` and `byText` become collectors that append every visible match to a list in depth-first order, which is the same order the old code searched, so the first element is what the old code returned. I'm choosing this over adding an n counter and decrementing it in each helper because the list keeps the tiers easy to follow. The id search runs first, then the exact-text search if nothing was found, then the contained-text search if still nothing was found. The n-th match is counted only within the first tier that found anything, not across tiers. Then `clickable` runs on the chosen view, which before happened only for text matches, not id matches.

Edge cases. A key whose real text ends with " #digits" gets read as an index. I accept that, since it's unlikely in practice. n of 0 would lead to `get(-1)`, so the check has to be `found.size() < nth`, and #0 still needs a guard or it throws an index error instead of the friendly message. That's worth a look. The error message should repeat the " #n" when n > 1 so failures stay readable. Invisible subtrees are still pruned, the same as before. Collecting full lists costs a full tree walk each time, which is fine for interactive use. I need to import `ArrayList`.

Tests should check these things. A plain key returns the same view as before. "X #2" picks the second of two same-id views and the second of two same-text views. An exact-text match takes priority over contained matches when counting. Asking for more matches than exist throws with the suffix in the message.